The J18 combination-offer test only covers a live offer: its goods, its price against the single prices, and buying the set. When a link points to an offer that has ended, nothing checks that the user is told and that no goods appear. That path needs to be pinned down as well.

Today J18CombineGoodsTest opens CombineGoodsActivity through the ARouter path "/home/goods_list/combine" with an activity_id and combine_price. It checks the listed goods and the price comparison. It also checks that buying the set starts settlement with from 4, id "803" and the buys string. Nothing checks what happens when the server refuses an activity. I'll extend the same test rather than add a new class, since the routing and the setup are already there.

I navigate again with activity_id "999", which is probably unknown to the test server's fixtures. Then I wait until the toast reads "活动不存在或已结束" and assert that the RecyclerView mRecyclerView has zero rows. I wait on the toast, not on the list, because an empty list is true right away and would pass before the response arrives. The fake server still needs a look to confirm it answers "999" with that message. The class's doc comment should also mention the ended offer.